CorrettiviCrisiTest builds its own copy of the VG68U test position (study code, secondary codes, X/D/F fields) field by field, and that copy duplicates the one CalcoloCtrlTest already uses. The two can drift apart. The crisis-correctives tests should share a single fixture with the controller tests.

Right now `posizione(ricavi, knrist)` in CorrettiviCrisiTest calls `new SystemPath()` itself. It then fills a fresh Hashtable with CodiceStudio VG68U, empty CodiceStudioSecondario2..4, X00101, D00101–D00301, F01401, F01501 and D04601. After that it adds F00101, builds a CalcoloVG68U and then adds KNRIST. CalcoloCtrlTest has a private static `posizione()` that starts with `new SystemPath()` and builds a VG68U table too. Its comment explains the expected KGRIST and KGRISTMIN values. I'd rather keep that documented base in one place than keep two copies and hope they match.

My plan is to make CalcoloCtrlTest.posizione() public and note in a comment that the correctives tests use it too. CorrettiviCrisiTest will call it and then only set F00101 and KNRIST. The SystemPath import goes, because the shared helper already does that setup. Each call returns a new Hashtable, so the puts here won't leak into the controller tests. One thing needs a check: the shared position may not carry exactly the same values as the local copy. If it doesn't, the expected numbers in the crisis tests probably have to be recomputed, and the tests should still pass with the shared base.